The VttPositionSerializer's encode method checks its encoder and value arguments for null through the opaque helper `z.c_2.g`. The same pattern appears across the codebase. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their intent is readable and consistent everywhere.

Right now the serializer's `b` method casts the incoming object to `VttPosition` and hands both the encoder and the value to `z.c_2.g` with the parameter names "encoder" and "value". Only after that does it branch on whether the value is a `PositionValue`. The name `z.c_2.g` is unclear and says nothing about what the call does. The same helper guards parameters in event emitters, event forwarders, view handlers and reference callbacks across the project, so I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument order and the same label strings.

In this file that means importing `Intrinsics` and swapping the two calls. The encoding branches stay as they are: a numeric position goes to `encoder.y`, and anything else becomes "auto". A test should still expect a null parameter to be rejected, with "encoder" or "value" named in the failure. It should also check that `PositionValue` and non-numeric positions produce the same output as before.